RenameDialog re-applies its fullscreen system UI flags through three separate listener classes, one per constructor, even though each one only watches the decor view for system UI visibility changes. I want all three constructors to share a single listener, so the restore behaviour is identical everywhere and stays consistent when it changes.

Each of the three RenameDialog constructors sets the decor view's system UI visibility to 0x00000200 | 0x00000400 and then installs a visibility-change listener, per the comment about re-applying flags after system UI changes. The first uses AppFullscreenGuard, the second DefaultFullscreenGuard, the third EditFullscreenGuard, and each takes the decor view. Since they all seem to exist for the same job, the per-constructor split probably buys nothing and invites drift if one guard's flags get out of step. I still need to read all three guards and confirm they restore the same flags before merging them.

I will install one DecorViewVisibilityListener constructed from the decor view in every constructor, leaving the setSystemUiVisibility call and setCancelable(false) as they are. I still need to check whether the three guard classes are used anywhere else before dropping them, and that the shared listener exists with a View constructor. A test should show that, for each constructor, clearing the flags leads the listener to set the same visibility flags again.